In the account list, hiding a password again with the row's hide button leaves the field in a broken input type that is not a proper text password field. Also, a row that showed one account's password and is reused for another account must show the new password hidden. The list should never leak a previously revealed state.

Today the touch listener in RecyclerAdapter handles ACTION_UP on rowBtnHidePassword by calling setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That sets only the variation bits, with no input class. The resulting value, 128, is not a valid text-class password type, so masking and keyboard behaviour are probably unreliable. The fix is to combine it with TYPE_CLASS_TEXT, which gives 129. That is the value a normal text password field uses, and it is what I want the field to hold whenever it is hidden. I prefer the full type over tweaking only the variation because the field's input type must stay meaningful on its own.

Because holders are recycled, I also need to check that onBindViewHolder puts the EditText back into that same hidden type. Otherwise a holder reused after a reveal keeps the previous account's state. The test in MainActivityTest should click the hide button, then rebind the holder at adapter position 0 with data position 1. It should assert that the field shows "pw12" and that the input type is exactly 129.